Google sign-in on the social login screen is broken. The screen does not hand its activity results to the handler that now reads the Google account's ID token, so the handler cannot reach a Google sign-in client on the fragment to sign out afterwards. The shared auth state it passes to the view model is no longer what the view model expects. Google login and sign-up should work end to end again, and reaching the main screen should remove the login screen from the back stack.

Right now SocialLoginFragment holds an unused `viewModelFactory` of an unclear type `a_2`. It builds its view model with `T5_2.a(requireActivity()).g` as the auth state and registers `signInLauncher` with `LoginResultCallback(this, 1)`. SignInResultHandler now reads the account through GoogleSignIn and calls `fragment.googleSignInClient.signOut()`, so the fragment has to expose a Google sign-in client. The view model now takes `MutableLiveData<Boolean>` for `authState`, so the activity-level holder's `authState` field is what it needs, not the positional `g`.

I'm replacing the factory field with a `lateinit var googleSignInClient: GoogleSignInClient`. It can't be built in the constructor because it depends on the cluster's Google client id, and that arrives later, when SocialLoginObserver receives it. The risk is a result arriving before that happens, which would throw on the uninitialized property. The handler's try/catch probably routes that into `googleSignInFailed`, but I still need to confirm the observer always assigns the client before the launcher can fire. I'm pointing the launcher at SignInResultHandler with kind 1, which keeps the value the old callback got.

For `navigateToNextScreen`, the positional `T1.B_2` call with four booleans, a destination id and four animation ids is hard to read. I'm using the `navOptions` builder with `popUpTo(R.id.social_login_fragment) { inclusive = true }` instead, so the login screen leaves the back stack. What `b_2.x(this)` applies inside the builder is unclear. I need to check that it still sets `nav_enter`, `nav_exit`, `nav_pop_enter` and `nav_pop_exit`. A test should pin down three things: after a successful sign-in, back from main does not return to login; the client is signed out; and a failed Google result shows the sign-in error text with loading cleared.